Several screens call RecyclerView's hasFixedSize(), which is only a getter. It returns a boolean that gets thrown away, so the fixed-size optimisation the code means to turn on never takes effect. These lists should really be marked fixed-size, so adapter updates skip needless relayouts of the list itself.

In TemplatesActivity, both categoryRecyclerView and the main recyclerView call hasFixedSize() right after findViewById. That method only reports the current flag. The call does nothing, and both views keep the default of false. The nearby setup (setNestedScrollingEnabled(false), a custom layout manager, disabled change animations) shows the intent was to tune performance. So the fix is to call setHasFixedSize(true) there. The same mistaken getter call appears in StarredFragment, VersionActivity, FoldersFragment, NotesFragment, SearchActivity and TemplatesFragment, and I'm correcting it in all of them together.

The risk is behavioural. With the flag set, adapter changes no longer make the RecyclerView re-measure itself. If any of these views uses wrap_content in the scrolling direction and relies on growing or shrinking with its contents, it could now keep a stale size. The horizontal category strip is the likeliest case, so its layout parameters probably need a look. A check should confirm the lists still render and scroll correctly after items are added or removed.